The coupon box tests cover listing and the expired-coupon screen, but nothing checks what happens when a user actually uses a coupon. We want coverage for the welcome coupon. A signed-in user who opens the card box and taps "use" on the "Welcome bonus" row should see the coupon popup. The user's premium should then match the premium stored on their coupon on the server. Without this, a regression in crediting the bonus or showing the popup could ship unnoticed.

The existing CouponTest signs in against the stub server and opens CouponActivity through the navigation intent with the cardbox URI. It waits until the RecyclerView adapter has items, then asserts on the coupon names, and does the same for LoseCouponActivity. The tests only read what is displayed. No test drives the "use" action or checks what it does to the user's account, so the welcome-bonus path has no coverage.

I'll add a test that signs in as welcome@example.com, opens the card box the same way, and idles until "Welcome bonus" shows up in names(list). Then I'll find the row by its child views, matching the coupon_name text, because the position isn't known. I tap its action_use view. One edge case: only laid-out children exist, so the row has to be among them. That is probably fine for a short list. The popup is a dialog, not an activity, so I'll use Robolectric's ShadowDialog.getLatestDialog() and idle until it is a CouponPopupDialog. That needs imports for CouponPopupDialog and ShadowDialog.

For the bonus, I'll compare against the stub server's own state instead of a hard-coded amount. The coupon belonging to the user is read through server.read, and its premium is compared with the user returned by server.userByEmail. This assumes the stub seeds that account with a welcome coupon. I still need to check that the seed data has it. The test should pin down two things: the popup appears, and the credited premium equals the coupon's premium.